The live consultation activity is hard to read because of meaningless names and bare numbers. The field for the opinion-template picker is called dialog3, the view-only opinion dialog is a local called dialog1, and onActivityResult switches on the literals 188 and 909, so nothing says these are the picture library's choose-image and camera request codes. Please make these names and constants speak for themselves, with the comments updated to match. The dialogs must open and close exactly as they do now, and picture results must be routed as they are today.

LanvilioLiveActivity keeps a YLOpinionDialog1 in a field named dialog3. It is built next to opinionDialog1 when the fragments are set up. It is shown when the consultation has no template yet, so the user can pick one. A later data refresh dismisses it, with the toast 会诊意见模板已被选择, once a template arrives while it is still open. The view-only path, for the applicant or when either identity equals 2, builds a LookOpinionDialog into a local named dialog1. None of these names says what the dialog is for, and the surrounding comments have to explain it each time.

onActivityResult matches requestCode against 188 and 909. It turns each result into a sticky MsgEvent: event_choose_request for 188 and event_request_camera for 909. These are the request codes the PictureSelector library uses for choosing images and for the camera. The library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so the literals only hide where the numbers come from.

I'll rename dialog3 to templateDialog everywhere: the declaration, the construction, the BottomDialog call, the isShowing/dismiss block, and the two comments that mention it. I'll rename the local dialog1 to lookOpinionDialog. For the switch I'll import com.luck.picture.lib.config.PictureConfig and use the two constants as case labels, rewording the comment about request code 188 to name the constant. They are compile-time constants, so they are legal case labels. I could define private constants in the activity, but that would copy the library's values and could drift from them. Referring to the library keeps one source of truth.

The main risk is assuming the constants equal the old literals. That is probably true, but I should check the PictureConfig of the library version actually in use. If the values differ, results from the picker, which I assume is started with the library's own codes elsewhere, would stop reaching setOpinionPhoto. Renaming the field is only safe if nothing else refers to dialog3. It is private, so only this class matters, but I'll search the file for stray uses. opinionDialog1 is public static and may be used elsewhere, so I leave its name alone. The existing comment that this class's onEvent has no case for event_request_camera still holds. This is not the place to change that.

The same cleanup is happening in NewOpinionDialog3. There, the BottomDialog parameter id becomes opinionTemplate, the local id1 becomes userId, and the two redundant (Activity) casts before Glide.with go away. None of that changes how this activity calls anything. I'll still look at callers of the dialogs I touch in case any depended on the old names, though parameter names don't affect callers in Java.

No behaviour should change, so the tests are about preservation. An empty template should still open templateDialog, and a later refresh carrying a template should still close it with the toast. The applicant and identity-2 case should still open LookOpinionDialog. A result with RESULT_OK and the choose-image code should still post a sticky event_choose_request, and the camera code should still post event_request_camera. A quick check that PictureConfig.CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the bundled library would catch any mismatch with the old literals.